The receipt screen does not fit the code around it. Its back press has no way to leave the receipt and close the screen. The refund confirmation flow needs the view model's GraphQL session and its string resolver, but both are private. The view model's factory hands it the session from the account store and the app's translator, and neither matches the types the constructor now asks for. The support-flow and navigation collaborators also have to be passed in as plain functions. The receipt screen should compile against these callers, and pressing back should finish the screen.

Today ReceiptViewModel takes its api as a private app.graphql.ExecutionContext. Its string resolver is a private resources.DeviceInfo. Its navigator is a ForwardingInvoker, and the support-flow parser is a DelegatingInvoker. The refund confirmation flow reaches into viewModel.api to run VerifyRefundMutation, so the private api cannot work. The factory reads AccountStore.session(), which returns a Marker, and AppBase.getTranslator(), which returns an app.device.DeviceInfo. The constructor types have to match those sources.

I will keep the local names and change what they point to. ExecutionContext becomes an alias for app.graphql.Marker, and DeviceInfo is imported from app.device. PrefKey becomes an alias for ContactSupportFlowName, which is the key type the support flow actually uses. That way the body of the class keeps reading the same. The navigator becomes a (String, String) -> Boolean. The parser becomes a function that takes a MutableStateFlow, a PrefKey and a CoroutineScope and returns a CallLifecycleObserver2. The factory can then pass lambdas, and no invoker wrappers are needed.

Dropping private on api and stringResolver is the smallest way to give RefundConfirmFlow what it needs. Adding forwarding methods would only duplicate the session's own API. RefundConfirmFlow now imports QueueHolder as its request scope, so showVerifyRefundError should probably take a QueueHolder too, in place of RefundVerification. The body of showVerifyRefundError is not changed. I still need to check that it does not rely on anything RefundVerification had.

For back navigation I will add navigateUp. It launches in viewModelScope, waits for dialogProvider.awaitActions() to yield a host, and calls finish() on it. This is the same way the dialogs already wait for a host, so a back press that comes before the host is attached is not lost. If the scope is cancelled first, the finish simply never runs, which is fine when the view model is cleared. I still need to check that the screen actually calls navigateUp and that the factory builds the new constructor arguments.

A test should pin down three things. First, calling navigateUp on a view model with no host yet finishes the screen once a host appears. Second, the factory builds the view model from AccountStore.session() and getTranslator(). Third, the refund flow can run its mutation through viewModel.api.